Several Robolectric test classes each carry their own private copy of the same recursive "does a TextView under this view contain this text" helper, under different names (shows, showsText, find). The copies drift and clutter the tests. One shared helper should be available to every test that extends the common test base, so tests check on-screen text the same way.

Right now Job045LuckyMoneyGrabTest has a private static shows(View, String). It walks the view tree and returns true when any TextView's text contains the given string. Job004PhoneSmsLoginTest has an identical package-private showsText. Job026CreateRoomTest has a find that does the same work, except that it uses String.valueOf on the text instead of toString. These copies are duplication and nothing more. The natural home is AppTestCase, since Job004 and Job026 extend it directly. Job045 extends RoomTestCase, and that class probably extends AppTestCase; I should confirm this before I rely on it. I'll put a protected static showsText there with the TextView/ViewGroup recursion. Then I'll delete the local copies and their now-unused View/ViewGroup/TextView imports. Job045 still needs View, because it keeps using game(room).getView().

I'm going with the showsText name because Job004 already uses it and the name reads clearly. The only behavioural difference is String.valueOf versus toString in Job026's find. getText() on a TextView should not return null, so the switch should not change any result there. hasText keeps its window-null guard and now passes the decor view to the shared helper. No new tests are needed. The existing waits on the red-packet text and the thank-you message, the SMS login checks and the create-room dialog checks should pass unchanged, and that confirms the refactor kept their behaviour.